When scrolling the collected-houses list, recycled rows sometimes show another house's picture or verification info. A slow network reply for a house a row displayed earlier lands after the row was reused. Each row should only show data belonging to the house it currently displays.

In getView, the adapter captures the row's ImageView as the final img and fires two asynchronous posts. One is for the house photo, the other for the verification ("renzheng") info. Both onSuccess callbacks write straight into views of holderview. ListView recycles convertView, so by the time a reply arrives the same views may be bound to a different houseinfo. The stale reply then overwrites them. Nothing ties a callback to the item it was issued for.

I'll tag img with houseinfo right after binding, then bail out of each onSuccess when img.getTag() is no longer that same object. The check is by reference, which is enough because each request captures its own houseinfo. I'm not cancelling requests, since the HTTP client calls here offer no handle to cancel them. The sibling adapters need the same guard. A test should scroll so that a row is rebound before its reply arrives, and confirm that the old reply leaves the row untouched.